Several paint routines (the media player's title, tiled images, masked text fields, toasts, the image viewer, browser tabs) each copy out the same four clip getters and then restore them with setClip. We want one shared way to save and restore the clip, so the routines stay short and consistent.

In MediaPlayer's paint, the title is drawn inside a narrowed clip. To do that, the code reads getClipX, getClipY, getClipWidth and getClipHeight into four locals, calls clipRect, draws the name, and then calls setClip with those four values. DrawUtils, ImageViewer and BrowserTab repeat the same idiom nearly word for word. I'll capture the current clip as a single Rect through a FileUtils helper and hand that Rect back to a matching restore helper. Rect already exists in the project, so this adds no new type, and each call site ends up as two lines.

The helpers have to keep today's behaviour exactly. Capture reads the clip before clipRect narrows it, and restore sets the clip back to those same four values. Since clipRect only intersects with the current clip, the order has to stay the same. I'm keeping the helpers in FileUtils, though that home is arguable. A test could draw with a known starting clip and check that getClip after restoreClip matches it.